The camera's four conversion methods, convertLeft, convertTop, convertRight and convertBottom, have misleading names. convertRight and convertBottom sound like right-edge and bottom-edge counterparts of convertLeft and convertTop. They are actually the inverse conversions, from the drawn view back into camera or world space, which touch handling uses. Callers already pass right and bottom edges to convertLeft and convertTop, which reads wrong. The Camera API should name each method by its direction: into the view or out of it, along X or Y. Behaviour must stay exactly the same.

In Viewport, convertLeft and convertTop map a value in CAMERA or WORLD space onto the drawn view. The WORLD case goes through screenXFromLeft or screenYFromTop, which scale by scale and zoom around the view centre, then subtracts the scaled offset. convertRight and convertBottom go the other way. Their CAMERA case divides by scale, and their WORLD case adds the offset back before calling screenXFromRight or screenYFromBottom. So "Left/Right" and "Top/Bottom" really mean "forward/inverse on X" and "forward/inverse on Y". The names suggest rectangle edges instead. That is why RectShape's visibility test calls convertLeft(right, ...) and convertTop(bottom, ...), and SceneManager calls convertRight on a touch X coordinate. Both read as mistakes even though they are correct.

I'll rename the public pair to toViewX/toViewY and fromViewX/fromViewY, and the private helpers to worldToViewX/worldToViewY and viewToWorldX/viewToWorldY. A from/to naming says which way the conversion runs and which axis it acts on. Keeping the coordinate type as a parameter means one method still handles both spaces. I considered splitting the methods per CoordinateType. That would push the switch out to every caller, and BaseShape and RectShape pass a space variable through, so I'll leave it as a parameter. The helpers' parameter in the inverse direction becomes viewX/viewY, since it holds a view coordinate, not a world one.

This is a pure rename. Every formula, the offset handling and the default branch that throws CoordinateTypeException stay exactly as they are. The comments that point at the old names need rewording. One says the CAMERA inverse undoes convertLeft, and another gives the round-trip identity with zoom 1. Changing the arithmetic, including how zoom enters the inverse, is outside this task, and I won't fold it in here.

The Camera interface has to change its four declarations. Then every caller has to follow. BaseShape translates with the forward pair. RectShape uses the forward pair for both the visibility check and the debug outline. SceneManager feeds touch points through the inverse pair into each sink's space. GameTest, HudTest and SceneManagerTest use the forward pair to place touches and draw. Any other Camera implementation or caller in the project also needs a look, because the build only catches the ones that override or call the interface methods.

Since behaviour is unchanged, the existing touch and drawing tests should pass untouched apart from the renamed calls. A focused test is still worth having. With zoom 1, fromViewX(toViewX(x, WORLD), WORLD) should return x. The CAMERA case should round-trip the same way, since toViewX reduces to multiplying by scale and fromViewX to dividing by it. The same checks should hold for the Y pair, within float tolerance.